On the screen that lists all episodes of a series, playback progress updates from the player can clobber the episode list. If the list changes while a player update is being handled, the update is applied to an outdated copy and written back, so recent list changes or progress values can vanish. Player updates should always be merged into the current list so nothing already shown is silently lost.

Right now `onPlayerStateChanged` reads `state.value?.episodes` and builds a modified copy on whatever thread the caller runs on. Only then does it switch to `Dispatchers.Main` to write `state.value`. The write takes the rest of the state from a fresh `state.value?.copy(...)`, but `episodes` comes from the snapshot taken earlier, possibly on another thread. Anything that replaces the episode list between the read and the main-thread write is overwritten by that stale copy. The read and the write are not one step, so concurrent player callbacks can also lose each other's progress.

The simplest fix is to move the whole read-modify-write inside the `withContext(Dispatchers.Main)` block, so the snapshot and the assignment happen together on the main thread. That is probably where the other writers of this LiveData already run, since the value may only be set there. A `Mutex` around the body would also serialise the player callbacks, but it would not cover writers that do not take it. Main-thread confinement does cover them. The early exit becomes `return@withContext`, so if episodes have not loaded yet the update is still dropped and the state is untouched, as before. The matching by `id.toString()`, the `position > 0` guard, the division by 1000 and the clearing of `playingAudioId` when not playing stay unchanged.

A test should replace the episode list while a player update is pending and check that the new list keeps the progress and is not reverted. It should also check that a null state stays null and that a non-playing update clears `playingAudioId`.